When a CREATE MATERIALIZED VIEW statement selects from a table the effective schema does not know, asking the validator for the view's column definitions fails instead of answering. The view's column definitions should come back as none in that case, because the source table being unknown is an ordinary editing state. The check should quietly have nothing to offer, not break.

getColumnDefinitions in UtilityValidator first looks for an enclosing CREATE TABLE statement and then for a CREATE MATERIALIZED VIEW. For a view, it builds the list from the select clause's selectors and the primary key definitions, looking columns up in the source table that getTableMeta returns for viewStmt.getTable(). A comment there already admits that sourceTable is never checked for null. When the table is unknown, the loop probably dereferences that null and fails. The method already returns null when the object is inside neither statement, and callers probably treat null as "no definitions." So the clean fix is to return null right after getTableMeta when sourceTable is null. Returning an empty list is the other option, but that would wrongly say the view has zero columns. I also update the Javadoc and the inline comment so they describe the new case.

The test builds a resource holding "CREATE MATERIALIZED VIEW demo.v AS SELECT k FROM demo.nosuch …" under SchemaMode.EFFECTIVE and rebuilds the effective schema from its statements. It then calls getColumnDefinitions on CreateMaterializedViewStatementValidator, passing the statement itself, and asserts the result is null. Passing the statement works because getAncestorOfType presumably counts the object itself as an ancestor; that is worth confirming. The test needs assertNull imported. Views over known tables should keep their existing behaviour.